Each group of UI tests reads the latest snackbar message through its own helper: Crops.snack, Sales.snack, Shell.snack and DiaryUi.snack. These copies can drift apart. Snackbar-text assertions in every suite should go through one shared helper, so all tests read snackbars the same way.

Right now CropUpdateTest asserts "Crop update added successfully" and "Crop update updated successfully" through Crops.snack(home). Its sibling suites call Sales.snack, Shell.snack or DiaryUi.snack to do what is probably the same job, which is finding the latest snackbar on an activity and returning its text. The login tests also poll the helper inside TestBackend.waitFor until the text is non-empty, so the shared version has to return an empty string, not null, when no snackbar is showing. TestApp already holds cross-suite helpers such as shown, click and homeAsFarmer, so it is the natural home for a single snack(Activity) that accepts both HomeActivity and the login activities.

In this file the only edit is pointing both assertions at TestApp.snack. The expected strings and the other Crops helpers (type, tap, text, stored) stay as they are. I still need to check whether the per-suite snack helpers have other callers before removing them. I also need to confirm that the shared version returns the most recent snackbar, since the edit flow in this test produces a second one after the first.